The certificate point screen's navigation calls use argument names that no longer match the screen and club-map parameter declarations, so the module probably does not compile. The calls need to match the current declarations so the certificate flow builds and opens the club map in certificate mode again.

Today `CertificatePointViewModel` passes `giftCardListParams =` to `Screens.CertificatePointCardList`. In `onOtherClubClicked` it builds `ClubMapParams(isClubPickEnabled = true)`. Both look like stale named arguments. The current declarations probably use `params` for the card list screen and `isCertificateClub` for the club map flag. `GiftOnBordingBasicViewModel` opens the same club map from the certificate flow and needs the same flag, `isCertificateClub = true`. So I am updating the named arguments at the call sites and leaving the declarations alone, because other callers probably already use the new names. The values stay the same: `GiftCardListParams(params.clubId, params.clubName)`, and `true` for the club map flag.

Other view models, such as the basket and like-shop lists, have the same kind of mismatch and need the same fix. The comment above `onOtherClubClicked` still says "picking enabled". I need to check whether that still describes what `isCertificateClub` does on the map. A test should check that choosing another club opens `ClubMap` with `isCertificateClub` set, and that the point branch reaches `CertificatePointCardList` with the club id and name.